The constructor and remove() of WorldMapOverlay wrap every listener and callback registration in explicit casts. That includes casting `this` to each listener interface and casting `null` to a callback type. The casts add noise and make the register/unregister pairing hard to read. I want these calls written plainly, matching the cleanup in the other overlay and config classes, with no change in behaviour.

Right now the constructor registers the overlay through addMapStateListener, addMapTileListener and addMapAngleListener, each time casting `this` to the matching interface. It also passes `this`, cast to JNICallback.TileBitmapCallback and JNICallback.TileLoadedCallback, to the two setter callbacks. remove() mirrors this with the remove methods and passes cast nulls to the same setters. The casts have no effect at runtime, since the same object or null reaches the map either way. They exist only to satisfy the compiler, and they probably aren't needed. HeatTileOverlay and ConfigResponse get the same treatment: the cast null to setTileBitmapProvider and the casts on confInfos go too.

Dropping a cast is only safe if the bare call still resolves to the same method. Before I remove anything I need to check the map class for overloads. If setTileBitmapCallback or setTileLoadedCallback has an overload taking a different reference type, the bare `null` becomes ambiguous. A bare `this` might also bind to a different overload. The bare `this` calls also need WorldMapOverlay to actually implement MapStateListener, MapTileListener, MapAngleListener and both JNICallback interfaces; a cast to an interface compiles even when it doesn't. A successful build is the main check. A test should confirm that after construction the overlay receives state, tile and angle events and both tile callbacks, and that after remove() it receives none and both callbacks are cleared.